The text watcher for the phone-number field is named `ChatStatusEvent`. The name has nothing to do with what the class does, so every login and find-password screen that uses it reads misleadingly. It should carry a name that says it watches phone-number input, and the behaviour should stay exactly the same.

The class in the `watcher` package is a `TextWatcher`. It holds the `EditText` and an `onChanged` callback, and its doc comment says it hands every text change of the phone field to that callback. Its name is `ChatStatusEvent`, which suggests a chat event type, and the reason for that name is unclear. In `FindPwdPhoneActivity`, `LoginPwdFragment` and `LoginMobileFragment`, a lazy `phoneTextWatcher` built from it forwards the text to a view model's `changeMobile`. The lazy holder stays, so the same instance is still added and removed.

I'll rename the class to `PhoneTextWatcher`, keeping its constructor and interface, instead of adding a new class next to the old one. Then I'll update the imports and the constructor calls in all three screens, and the explicit type annotations in the two login fragments. I should search the project for any other use of `ChatStatusEvent` in code or config. This is purely a rename, so a clean compile covers it, and typing in each phone field should still reach `changeMobile`.